The text event view's location and description lines no longer match the style objects and dialog helpers the rest of the UI now uses. The options are read through getters, and the month and agenda views have moved on. This view still reaches into public fields such as `font`, `color`, `showLocation` and `descriptionLines`, and calls the old detail-text helper. Bring it in line so it builds against the current API and renders location and description the same way as before.

Right now the event view adds a location line when `textStyleOptions` is non-null, its `showLocation` flag is set and the event has a location. It adds a description line when `descriptionStyle.descriptionLines` is non-zero and the event has a comment. Both lines use `DialogUtils.createDetailText`. The font comes from the style object if one is set and falls back to the view's `font`. The color comes from the style object only when it is non-null and not 0, and otherwise falls back to `fontColor`. The style classes are being moved to accessors (`isShowLocation`, `getFont`, `getColor`, `getShowXLinesOfDescription`). The dialog helpers are being consolidated around `toColor` and `createTextRegion`, so the direct field reads and the old helper call have to go.

I'll keep every condition exactly as it is and only switch to the getters. In particular, a color of 0 still means "unset" and still falls back to `fontColor`. Calling `getColor()` twice returns a boxed value, so the `!= 0` comparison unboxes after the null check, the same as the field did. I'm using `createTextRegion` with its two trailing booleans set to true and false. That is probably the same pairing the detail-text helper applied internally, but I need to confirm it against the helper's definition. I could inline the link handling the way `AgendaViewTextEventView` does, but that would change behavior, so I won't.

Other callers are changing in step: the agenda adapter, the month style, the task list entry and the account visibility listener. Any remaining users of the removed helpers still need a look. A test should pin down four things. With `showLocation` off, no location line appears. With zero description lines, no description appears. A style color of 0 or null falls back to `fontColor`. A null style font falls back to the view font.